The item-detail binding class, and several other binding classes, look up their child views through a small project-local finder helper. Copies of that helper live in several different packages, so each binding depends on whichever copy it happens to import. The wanted outcome is that every binding resolves its views through the standard lookup that the AndroidX view binding library already provides. Binding should keep working as it does now: the same views in the same order, and the same failure on the first missing one. This leaves one well-understood implementation instead of several copies that can drift apart.

Today, bind in ItemDetailBinding walks the required ids one at a time inside a labelled missingId block. For each id it calls ViewBindingFinder.findChildViewById(rootView, id), casts the result where a specific type is needed, and breaks out of the block on null. That way the id of the first missing view reaches the failure message. contentRoot is never looked up: it is rootView cast to ConstraintLayout. The optionSectionGroup Group is found like any other view. A few entries, such as ivDash0, ivLine0, spaceView and the transparent footer and header views, are kept as plain View with no cast.

The problem is not in this method's logic but in what it depends on. ViewBindingFinder comes from a bare binding package here. Other bindings import a class of the same name from app.viewbinding and from viewlookup, and at least one of those exposes a differently named findChildView instead of findChildViewById. Several private copies of one small utility are a maintenance cost, and any difference in how they search the hierarchy would make bindings behave unevenly. The AndroidX library's ViewBindings.findChildViewById takes the same root view and id, so it can replace the helper at each call site directly.

I could instead merge the copies into one shared project helper. That would still leave us owning code the library already ships, so I'd rather depend on the library version. I'm keeping the explicit casts in this file. The library method is probably generic, which would make the casts redundant but harmless, and keeping them keeps the edit to one identifier per call site. In the binding that used findChildView, the old call was already assigned without a cast, so there I switch to the library name and leave the assignments as they are.

Edge cases mostly concern search semantics. As I understand it, the library lookup searches the descendants of rootView and does not return rootView itself, even if its id matches. I need to check that the old helper in the binding package behaves the same way, or that none of these ids is also the root's id. The lookup order and the break-on-null structure stay untouched. A layout missing several views will still report the first one checked, and a missing Group still fails bind the same way a missing visible view does.

Beyond this file, the other bindings need the same swap of import and call. The module must have the view binding library on its compile classpath, which still needs a look in the build setup. Once no imports of any ViewBindingFinder copy remain, those helper classes can probably be deleted. I'll search for remaining references before removing them, since further files change and I don't want to leave a dangling import.

A test should inflate the real item-detail layout and confirm that bind returns a binding whose fields are non-null and of the expected types, including the Group and the plain-View entries. A second case should bind against a root missing one of the required ids and assert that the thrown exception names that id. Removing a single view such as tv_btn_header is enough to exercise the break path. If feasible, a case where the root itself carries one of the ids would pin down that the root is not mistaken for the child.